Composable lambdas and binder callbacks across the app, such as the task bottom sheet, return the unit value as the opaque K2.s_2.a. Readers can't tell what the return means, and the code is tied to an unclear internal alias. These classes should return Kotlin's standard unit value instead, so the code reads plainly. Behaviour stays the same, the sheet's early-skip path included.

In TaskSheetContent, the ModalBottomSheet content lambda has two returns, both K2.s_2.a. One is in the skip branch, taken when the changed flags masked with 0x51 equal 16 and composer.B() is true, after composer.P(). The other comes after the Edit, push and Cancel actions are emitted. The row lambda inside action() returns the same value after rendering the label through P.a5.b. Callers of these X2 function interfaces probably ignore the result or expect Unit, and K2.s_2.a is probably the Unit singleton reached through an unclear name. So I want to return Unit.INSTANCE and import kotlin.Unit, which spells out the intent.

I'll keep the signatures as Object and leave the interfaces alone, so only the return expression changes and the rendering logic stays put. The same swap has to go into the other lambda and binder classes too: settings items, schedule content, chart areas, the timer details and the TaskInsertBinder and TaskUpdateBinder query binders. Where a file imports K2.s_2 directly, I drop that import. Before dropping K2.s_2 entirely, I still need to check whether anything compares against it by identity. A test should pin down that invoking the sheet content in both the skip and normal paths returns Unit.INSTANCE, and that each action still calls its handler and dismisses.